When a lecturer submits a lecture from the dialog, the start and end times typed into their fields are ignored. Both are always set to the moment of submit. Lectures should record the entered times. If a field is left blank, the moment of submit should still be used. If the text cannot be read as a time, the user should be told the expected format and nothing should be submitted.

Right now the submit code builds a single Date from System.currentTimeMillis() and uses it as a Timestamp for both setStartTime and setEndTime. The comment says outright that the start and end time fields are not read. So whatever the lecturer types into startTimeField and endTimeField has no effect, and every lecture is recorded with zero length at submit time. I want a small static helper that takes the field and the fallback Date. It trims the text and returns a Timestamp of the fallback when the text is empty. Otherwise it returns Timestamp.valueOf(text). That keeps the format to the JDBC escape form, yyyy-mm-dd hh:mm:ss, with no separate date-format object to set up.

Timestamp.valueOf throws IllegalArgumentException on bad input. I catch that around both calls, show "Please enter time as yyyy-mm-dd hh:mm:ss" through MessageDialogs.showMessage, and return before submitRequest, so no half-filled lecture goes out. Blank and whitespace-only fields still fall back to the submit time. I don't check that end comes after start. Tests should pin down four cases: a valid typed time comes through unchanged, a blank field uses the submit time, a malformed value shows the message, and nothing is submitted on error.